The media-decoder stub, which gives every sound 10 s, is set up twice: once in MenuActivityTest's @Before and again in MainActivityTest's openFromMenu. Any test that starts the menu should get the same 10-second decoder from one place, so the two test classes cannot drift apart.

Right now MenuActivityTest installs the ShadowMediaPlayer media-info provider (MediaInfo(10000, 0)) in a JUnit @Before method named decoder. That runs only for tests in that class. MainActivityTest reaches the menu through MenuActivityTest.startMenu(), but since MenuActivityTest's @Before never runs there, it keeps its own copy of the provider in openFromMenu and needs an extra DataSource import for it. Two copies of the same device assumption can fall out of step.

I will move the provider call into startMenu() itself, ahead of building the MenuActivity, and note the 10-second decoder in its doc comment. Then any caller that launches the menu gets it. That lets me drop the @Before in MenuActivityTest and delete the duplicate call and the DataSource import in MainActivityTest. One thing to check: every MenuActivityTest test that relies on durations must go through startMenu(). Any that build the activity another way would lose the stub, so they probably need a look.